The singleton that holds shared chart-loading state (bar limit, step, mode, interval, loaded flag) is named AlertManager2. The name says nothing about what it does, and it misleads anyone reading the chart code. Rename it so its purpose is clear, with behaviour unchanged.

HeikinAshiTask caps the requested bar count with Math.min(chartProvider.getBarCountValue(), AlertManager2.getInstance().getLimit()). The same singleton is read all over the chart code. ChartController uses it for the max value, the mode and the limit. ChartSeriesState reads its interval, mode, limit and isLoaded. ChartDataCache takes its mode and limit, and SeriesEncoder takes its step and limit. None of this has anything to do with alerts. The name "AlertManager2" sends readers looking for alert logic that isn't there, and the "2" suffix is unexplained. A wrapper or an alias would leave the confusing name in place, so I rename the type itself to ChartStateRegistry and keep the getInstance() accessor and every getter as they are.

This is a pure rename. In this file only the import and the one call site change, and the min-capping logic stays identical. Every other file that references the class has to change in the same step, or the build breaks. That includes comments that mention the old name. I still need to search for other uses, such as reflection or string lookups. The existing bar-count tests should pass unchanged. One check worth pinning down is that a requested count above the limit still yields the limit.